The string-concatenation helpers used to build diagnostic and error messages are spread across grab-bag utility classes such as CommonHelpers and CommonUtils, mixed in with unrelated code. Everywhere that builds "…NOT implemented for …", "json is null, url=…" and similar messages should get them from one dedicated, clearly named home. The messages themselves must stay exactly the same, and callers should read more clearly.

In this landscape-loading task, three spots build messages with CommonHelpers.concat2. Two build the "reloadCategoryItems NOT implemented for " and "loadCategoryItems NOT implemented for " messages, which go to CrashReporter.logException. The third builds "json is null, url=" plus the server task's URL and passes it to Checks.throwIllegalState. These are plain two-argument concatenations. The only problem is where the helper lives. CommonHelpers is a catch-all, and the same kind of helper also sits in CommonUtils under names like joinStrings and concatInt. I am moving the concat family into a single StringConcat class and pointing every caller at it. I am not inlining Java string concatenation at each site, because the shared helper keeps call sites uniform and there are many of them across the codebase.

In this file the change is only the receiver of concat2. Arguments, message text and control flow all stay the same. That includes setting items to null for unknown ids, where extra is left null, which makes doFinish return early. Imports need checking: StringConcat must be imported, and CommonHelpers should be dropped if nothing else here uses it. Other files need the same rewrite, including the concat4, appendInt and concat variants. A test should confirm that the message strings come out byte-for-byte identical, for example for a null id.